The view setup code casts every findViewById result by hand, for example to TextView or LinearLayout, even though the generic method already returns the declared field type. These casts add noise and lint warnings. Remove them across the UI classes without changing behavior.

In TurntablePropsDetailDialog, the view-creation path binds six fields to children of root: mSponorBar, mTvSponor, mGiftName, mGiftNum, mGiftTips and mTvGotoSendGift. Each lookup is wrapped in an explicit cast, one to LinearLayout and the rest to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern appears in the red packet, vote and privilege classes, so I am cleaning it up across the codebase rather than in one file. In the same pass I can also drop the casts on ICoreManagerBase.getCore results.

This is the right approach because it changes no runtime behavior. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the cast did. The fields keep their declared types, so nothing downstream needs to change. The build needs a compile SDK where findViewById is generic, and the project probably already targets one. No new test is needed. A compile and a quick open of the dialog should confirm the bindings still resolve.